The screen that lists the user's saved creations calls single-letter methods on the ad request builder and the RecyclerView, `.b(...)` and `.a(...)`. These do not match the Play Services ads or support RecyclerView APIs, so the screen does not build. It needs to compile again while keeping the same behaviour: test devices registered on the ad request, and a tap on an item opening its preview.

Right now the creations activity builds its AdRequest by chaining `.b(...)` twice, once with a fixed device id and once with the `test_device_id` string resource. It also attaches a RecyclerClickListener to the `creations` list through `.a(...)`. The meaning of these calls is unclear. What they are meant to do is register test devices on the AdRequest.Builder and add an item-touch listener to the RecyclerView. RecyclerClickListener implements RecyclerView.OnItemTouchListener, so `addOnItemTouchListener` is the right hook, and `addTestDevice` is the builder call for the device ids. Share already uses `addTestDevice` the same way.

I am renaming the calls, not reworking click handling, for example with adapter-level listeners. That keeps the change small and matches what the other activities need. FramesSelection and RamadanAllahPhotoFramesMain have the same broken calls and need the same fix. The main activity also needs `ContextCompat.checkSelfPermission` for its storage check. The `AdLauncher` this class uses probably needs its import checked against the `helpers` package. The checks are that the project compiles and that tapping a creation still starts Share for that position.